The value labels in the creator-center info view style their text with size spans, but every setSpan call passes the bare number 33 as the flags argument. A comment is the only thing that says 33 means exclusive-exclusive, which is easy to misread and will go stale. I want these calls to state their span behaviour by name, the way Android code normally does. Rendering must not change: 16 dip on the number part and 10 dip on the trailing unit in both the 万 branch and the formatted-count branch.

In the value-rendering code of MineCreateCenterInfoView, a SpannableString gets two AbsoluteSizeSpans. The first branch computes a split point `length`: string.length() - 2 when the text contains 万, otherwise string.length() - 1. It sizes [0, length) at 16 dip and [length, end) at 10 dip. The other branch uses the text from ChannelHelper.formatCountWan, sets 16 dip on everything except the last character and 10 dip on that character, and leaves the view's own size when there is no 万. All four setSpan calls pass the literal 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The comment carries meaning the code should carry itself.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. That constant has the value 33 in the Android framework, so the compiled behaviour is identical. I could have added a private constant in the class, but the framework name is what readers and lint expect, and a local alias would only move the magic number somewhere else. I'll trim the comment so it explains only the `true` argument of AbsoluteSizeSpan, which makes the sizes dip. Restating what the flag means would just repeat the code. The split arithmetic, the 万 checks and the setText calls all stay as they are. This is a readability change, not a fix for the boundary logic.

Nothing else depends on this, so no other file needs to change. If I add a test, it should set a value such as "3.2万" and check the spans on the text: a 16-dip span over "3.2" and a 10-dip span over the final character, each with exclusive-exclusive flags. A case without 万 should also check that no size spans are applied.